Several key handlers in the editor neutralize a key event by setting its key code to a bare literal 0. This hides what is meant, so the code is harder to read and search. The wanted outcome: these handlers state their intent with AWT's named "undefined key" constant, and keyboard behaviour stays exactly the same.

In this dialog, jTextField1_keyPressed and jTable1_keyPressed both check for VK_ENTER. Each then calls e.setKeyCode(0) so that downstream listeners no longer see Enter, and goes on to its own handling: loading the preview, or accepting once a preview is shown. The literal 0 is the value of KeyEvent.VK_UNDEFINED, so naming the constant does not change behaviour. It does make clear that the code is blanking the key rather than mapping it to some real key. The same idiom shows up in EPane and CustomTagEditor, so I am changing those sites too.

I considered routing all of these through a shared helper. I decided against it: the call sites also differ in whether they call consume() and set bConsumeCharacter or bConsume, and a helper would hide those differences. A named constant is the smallest honest fix. No test should change outcome. Enter in the text field still triggers loadPreviewFromUserTyped, and Enter in the table still only accepts after a preview is shown.